When the server reports that my account has signed in on another device, a dialog appears with a "重新登录" (log in again) button. Tapping that button does nothing except close the dialog, so I'm stuck and can't get back to the login screen. The button should take me to the login screen.

Today TokenInterceptor builds an XPopup confirm dialog on ActivityUtils.getTopActivity() when a response shows the account was taken over elsewhere. Its message is "您的账号已在其它设备登录". The confirm callback passed to asConfirm is an empty lambda. The dialog can be dismissed by back press or by touching outside, and the confirm button does the same thing, so the user is never sent to log in again. The fix is to make the confirm callback open the app's login screen, MyLoginActivity, through ActivityUtils.startActivity. That helper is already used here via getTopActivity, so it avoids needing an Activity reference inside the lambda.

I keep the cancel argument null and leave the dialog's dismiss options as they are. I also leave the surrounding condition alone, so nothing else in the interceptor changes. I still need to check two things. First, whether session state such as AccountManger should be cleared before navigating. Second, whether the login activity should clear the back stack. A test should pin that confirming the dialog launches MyLoginActivity.